The favourites screen in FavouritesViewModel2 sometimes shows nothing. If the UI starts collecting pagingData before the viewmodel finishes setting up search and favourites, it stays on the empty initial data and never gets results. The fix must not change what the UI reads: it should keep collecting the same pagingData property and receive the real results once setup completes, however early it subscribed. A second problem: if the viewmodel is cleared before search setup has run, clearing it crashes. Clearing at any point in its life should be safe.

pagingData is a var that starts as a MutableStateFlow holding empty PagingData. The launched init block runs initializeSearch and initializeFavourites, then replaces the whole property with a combine of the cached search paginator flow and favouriteAthletes. A collector that read the property before that replacement keeps a reference to the old empty flow, and nothing ever tells it the property changed. So the result depends on timing. The old comment already admits this.

I want pagingData to be one stable flow that collectors can grab at any time and that follows whatever source is current. So I hold the source in a private MutableStateFlow of Flow<PagingData<FavoriteItem>>, seeded with flowOf(empty). pagingData becomes that holder passed through flatMapLatest. When init finishes it assigns pagingSource.value instead of reassigning pagingData, and any running collector switches to the combined flow. flowOf completes after its single emission, so flatMapLatest has no inner collection of the empty flow left to cancel, which is fine. It needs the ExperimentalCoroutinesApi opt-in. I leave pagingData as a var to keep the change small, though nothing in init writes to it any more. The existing cachedIn on the paginator flow stays as it is. The flattened flow itself isn't cached, so I probably need to check whether the UI re-collects it across configuration changes.

onCleared calls searcher.cancel() and connections.disconnect() on lateinit properties. If clearing happens before initializeSearch assigns them, or if init fails and the exception handler swallows the error, those calls throw UninitializedPropertyAccessException. Guarding each with its own isInitialized check covers the case where only one of them got assigned.

Tests should pin down three things. A collector started before init completes still receives the search results. Clearing the viewmodel before initialization does not throw. Clearing after initialization still cancels the searcher and disconnects the connections.